In the year list, the selected year cell currently gets a selection-styling modifier rather than a way to receive focus. When the list opens or the selection moves, keyboard and accessibility focus cannot be sent to that cell. The selected year's cell should be focusable on request, so that focus lands on the current year. Other cells keep a plain modifier.

Right now ListItemContent takes a SelectionStyle in its constructor and stores it in a field named modifier. In invoke it compares each item's index with selectedIndex. For the matching cell it chains SelectionDefaults.withSelection(empty, modifier) onto the item modifier, and every other cell gets empty. So the selected cell only looks different. Nothing lets the caller move focus to it, which is what the year picker needs when it scrolls to and highlights the current year.

I'll replace the SelectionStyle parameter and field with a FocusRequester, keeping the same constructor position. For the selected index, the cell gets FocusRequesterModifiers.focusRequester(empty, focusRequester) in place of the selection modifier. Attaching the requester to exactly one cell matters: if it were bound to several cells, which one receives focus is probably undefined. The isSelected and isLast logic stays as it is.

Whoever constructs ListItemContent has to supply a FocusRequester now. That includes ComposeListsTest, where the year-cell test builds one with selectedIndex 2005 and lastIndex 2026. Other call sites still need a look. Selected-state visuals may have depended on withSelection, and that also needs checking.

A test should confirm that the year cell still shows its year with the navigate description and that a click reaches onSelect. Ideally it should also check that only the selected cell carries the focus requester.